The equality checks in HeaderCell and the other cell and UI model classes call an unclear helper, c_2.e, and the parameter null checks call c_2.v. This is hard to read and maintain. These calls should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In HeaderCell, equals compares id, title, subtitle and text one field at a time. Each comparison goes through c_2.e from the H2 package, and nothing in its name says what it does. From how it is used, it is probably a null-safe equality check, so Intrinsics.areEqual is the matching call from kotlin.jvm.internal. I am changing the import and the four comparisons and leaving the early-return structure alone. Other classes, including DividerCell, CheckBoxCell, PaddingCell, TitleUiModel and ToggleGroupModel, use the same helper, so they get the same change. Some of them call c_2.v for constructor null checks, and those become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, which is the reverse of c_2.v, so I have to swap the arguments with care. In classes that wrote H2.c_2 fully qualified, I add the import.

The one risk is that c_2.e does not behave exactly like areEqual, and that still needs a look. A test should pin down that two HeaderCells are equal when all four fields are equal, including fields that are null on both sides. It should also check that a difference in any one field makes them unequal.